Queued requests sent late have three problems. A message can be activated and its wakeup sent just before the pusher thread starts waiting, so it sits unsent for up to the full timeout. When a late request carries its own "isOfflineData" as the last field, the body sent to the backend loses its closing brace, and an empty body gets a dangling comma. A reply that names a charset the device does not support makes the read fail. Late requests should go out promptly, as valid JSON flagged offline, and such replies should still be read.

The pusher loop waits on waitObject with a 30000 ms timeout whenever it finds nothing to send, and relies on startOrWakeup to notify it early. The wait is unconditional once the loop has decided to sleep. If a message becomes ready and the notify fires between the earlier queue check and entering wait, the notify is lost and the message waits out the timeout. Calling MainDb.getFirstMsgInQue again while holding the lock, and waiting only when it returns null, closes that gap. This assumes the waker notifies under the same lock, which probably holds, but I still need to check startOrWakeup. I keep the timeout as a backstop rather than shortening it.

The offline flag handling edits the JSON text directly. It deletes from the key up to the next comma. When the key is in the last field there is no following comma, so the code cuts everything from the key onward, including the closing brace, and the sent body is broken. For that case I cut from the comma before the key up to the next "}" after it, which keeps the brace and leaves no trailing comma. On insert, I add the separating comma only when the object is not empty. Otherwise {} would become {"isOfflineData":true,}. Parsing and re-serialising would be cleaner, but the string is what is stored and sent, so I stay with text edits. I keep in mind that a key at index 0 is still not matched. A nested object in the last field, or a missing "}", would still trip this code, so I need to look at what bodies actually reach it.

When reading the reply, the code passes the charset from the response header straight to InputStreamReader. An unsupported name makes that throw, and the request counts as failed even though the reply arrived. Falling back to the default reader when Charset.isSupported says no avoids this. OfflineDataPusher reads replies the same way and needs the same guard.

Tests should cover a request prepared with a past deadline and "isOfflineData": false as its last field. The backend should receive it once, flagged true, with its other fields intact. They should also check that the request is sent promptly, not after the timeout.